Typing into or clearing the text field wired to the native ad manager picks the wrong objects. The previous/next controls are not enabled and disabled with the text, and the search work probably fails or runs on the wrong scope. Both should follow the text as intended.

On each text change the watcher turns the editable into a string and casts `adsManager.mode` to a `CoroutineScope`. When the string is empty it launches a `HighlightCommandRunner` on that scope, and otherwise a `HomeTasks` carrying the string. It then casts `adsManager.config` to a `View` and enables it only while the text is non-empty. The two fields are swapped: `config` is the scope and `mode` is the "previous" view. So the launch uses a view as a scope, which probably throws a ClassCastException. The enable toggle then lands on the wrong object, or never runs.

The smallest fix is to read `config` for the scope and `mode` for the anchor view, and to update the comment to name `mode` and what the two views are. Renaming the fields would make the meaning clearer, but it would reach into other code, so I leave the names alone. The null check on the anchor stays, so a missing previous view is still skipped. The sessionType handling after this block still needs a look for the same mix-up. A test should check three things: entering text enables the previous view and launches `HomeTasks` on the scope; clearing the text disables the view and launches the highlight runner; and a null `mode` causes no crash.